The audit operation plugin is cluttered with casts that do nothing. Results that already come back as `String` or `DynamicObject` are cast to those same types. An object is cast just to compare it with null. The logger names its own class by its fully qualified path. This noise hides the real logic and produces redundant-cast warnings. Several other validators and operation plugins get the same sweep. I want the audit plugin to read cleanly and compile without these warnings. Dimension mapping, budget-data filling and balance comparison must behave exactly as they do now.

`AuditOp` builds dimension maps from `dynamicInfoCollection`, walks the adjustment entry rows, and writes budget data and balances back onto those rows. It does this with casts that add nothing. Values from `in.getValueByPropName(...)` are cast to `String`, although the neighbouring `shortNum` call is already used without a cast, which suggests the method's return type is inferred from context. Elements from `entryEntity.get(i)` and `entityRows.get(...)` are cast to `DynamicObject`, though the collections probably already hand back that type. In one place, `entryDynamicObject.get(controlkey)` is cast to `DynamicObject` only to test it against null, which a cast can never affect. The logger is created with `kd.epm.eb.opplugin.Adjust.AuditOp.class`. Plain `AuditOp.class` names the same class as long as this class is that one, which is probably the case, so the logger name stays the same.

None of this is a bug. It is noise that makes the real control flow harder to follow and trips redundant-cast inspections. Other plugins and validators are getting the same treatment, for example `BgmAuditOp`, `ApproveBillValidator` and `TaskTransRelationSaveValidator`, so this file should follow the same style.

I am only dropping casts, not restructuring anything. The `(DynamicObject)` casts on `entry.get("entity")`, `entry.get("account")` and on `entryDynamicObject.get(controlkey)` before `.getString("number")` stay, because `get` returns a plain object there and the cast is needed to call `getString`. For `dimMap.put(in.getValueByPropName("number"), ...)` the target type is `String`, so inference picks `String` and the compiler still inserts the check. Runtime behaviour does not change there. The same applies to `controlkey` and `memberKey`, which are assigned to `String` locals. The `substring(3, ...)` logic and the `checkFlag && customTotalFlag` branch stay untouched.

The one edge case worth thinking through is `in.getValueByPropName("shortNum") + "None"`. With the explicit `(String)` gone, the operand in the concatenation is probably inferred as `Object`. A value that is not a String would then be turned into text instead of throwing a `ClassCastException`. A null would yield "nullNone" either way. Since `shortNum` should always be a string, the output should be the same. This file already uses the same uncast form for the `CustomdimMap` entry, so the two paths now match.

Nothing else in this file has to change: no signatures, no keys, no messages. The sibling files get parallel edits. In `BgmAuditOp`, `DB.execute` takes varargs instead of an explicit `Object[]`. In `TaskFlowSaveValidator`, raw `(List)`/`(Set)` casts on stream results go, and it uses the diamond form for `Pair`. In `IsSuperPassBudgetValidator`, an extra local is folded away. Those need to compile on their own, and I should check that none relied on a raw cast to silence a generic mismatch.

A test should pin down behaviour that must not move. The dimension map should hold member numbers when both flags are set. It should hold the entry member's number when the control key resolves, and `shortNum` plus "None" when it does not. Budget data and adjusted values should land on the right rows by index, and `budgetbalance` should be set only when `isShowBudgetBalance` is true. Beyond that, a clean compile without redundant-cast warnings is the main check.